The reader's "idea" (note) tests are fragile and incomplete. The existing test reaches the note editor by clicking the highlight-note button, sleeping, and then tapping whatever is labelled "提交". That depends on timing and on the label text, and it can behave differently on different simulated screen sizes. Nothing at all checks that the editor's close (×) button dismisses it. I want the idea tests to run on a fixed, realistic phone screen and to press the actual controls. I also want coverage showing the × closes the editor, so a regression there is caught.

Right now the idea test opens a generated two-chapter text file, long-presses at (0.3, 0.3), calls performClick on tex_read_highlight_note, then idles for a fixed 500 ms. After that it waits for share_edit_note, types a note, and submits via reader.click("提交"). Clicking by text finds whatever view shows that string first, and it breaks if the label changes. The raw performClick plus a hard sleep is a guess at how long the dialog needs to appear.

The cause of the flakiness is twofold. The test doesn't wait on the UI properly, and Robolectric's default device configuration may lay the reader and editor out differently from a real phone. To fix the layout side I'm pinning the class to w360dp-h640dp-xxhdpi with @Config, so every test here sees a phone-sized screen. For the timing side I'll use ReaderScreen.press on concrete views. I'm assuming press performs the click and idles the looper properly, but that still needs a check in ReaderScreen. For submitting, I'll target the editor's submit view by id, zyeditor_tv_submit_fullscreen, fetched through ReaderScreen.shown so it must be visible. I'm choosing this over keeping the text lookup because an id is unambiguous. The rest of the existing test stays as is: the DB query through DBAdapter, the remark assertion, and reopening the book to check that "想法" lists the note.

The new case walks the same path to open the editor, then presses iv_idea_close. The assertion that matters is that ReaderScreen.shown(R.id.share_edit_note) returns null afterwards, which relies on shown returning null for a view that isn't displayed. I should confirm that in ReaderScreen rather than assume it. It's worth checking that the close button is actually visible at this screen size, since shown is used to fetch it too. The test ends with reader.close() so the activity is torn down like in the first test.

No production code changes here. If iv_idea_close doesn't actually dismiss the editor, this test is meant to expose that.